The reward video adapter still takes the old ad parameter type in `drawView`. The base ad class and the other adapters now work with the shared ad config model. The adapter needs to match them so the ad module compiles and rendering goes through one consistent config type.

RewardVideoAdapter extends AdBase and overrides drawView with a third parameter typed as ad.sdk.core.param.AdParam. It passes that straight to super.drawView, then casts adModel to GdtCloseListener and handles the RewardVideoAD object. The base contract is probably moving to app.ad.model.AdConfig, since the sibling adapters (UnifiedInterstitialAdapter, NativeExpressAdapter, PortraitVideoAdapter, NativeAdRenderer) are all switching to it. If this signature stays the same, the @Override no longer matches and the build breaks.

The fix is narrow. I swap the import for app.ad.model.AdConfig and retype the parameter. The body only forwards param to super, so it needs no other change. I should still check whether the rest of the class calls any AdParam-specific accessors on param and whether AdConfig has equivalents. A compile check is the main test. Beyond that, a test should confirm that drawView with a RewardVideoAD still assigns the close listener and shows the ad when the activity is not finishing.